The map canvas draws each paint into the Graphics left over from the previous paint. The first paint goes to a 10x10 image, and later paints lag one frame behind. Each paint should draw straight into the Graphics it receives, so one paint shows the current map.

Right now paint begins by clearing and drawing through this.graphics. That field is only set to the incoming g in two places: inside the busy branch, and as the last statement of the method. So a normal paint draws into whatever Graphics the previous call left behind. Before the first paint, the comment says, that is the 10x10 image's Graphics. The result is a blank first frame and stale output afterwards. The test helper in Phone works around this by calling map.paint twice on the image before reading its pixels.

The fix is to assign this.graphics = g as the first statement of paint. I then drop the late assignment in the busy branch and the one at the end, since both become redundant. I keep the field rather than passing g everywhere, because drawPath and other helpers probably still read this.graphics. I still need to check those helpers, and anything they call outside paint, for reliance on the old stale value.

Phone.paint should call map.paint only once, and its doc comment should change to match. The test should pin down that a single paint into a fresh image yields the full map, with background colour 0xffffee where nothing else is drawn, in both the busy and non-busy states.